Clean up the train schedule screen's loading code. The progress dialog's cancel handler is given the same task object twice under two names, which makes its intent hard to follow. The error handling also contains statements that do nothing. The screen should behave the same: cancelling loading stops the request and closes the screen.

In onPreExecute, the PostTask builds its cancel listener with `new RouteCancelListener(this, this)`, so `taskRef` and `taskOwner` always point to the same object. Only `taskOwner` is read in onCancel. That handler cancels `activity.postTask`, closes the client connection and finishes the activity. I am folding the two fields into a single `task` field with a one-argument constructor. onCancel goes through `task.activity` and keeps the same three calls in the same order, so the behaviour stays identical. The constructor is called from this one place in the inner class, and I would confirm nothing else constructs RouteCancelListener.

In the response-parsing code, both catch blocks call `e.toString()` and discard the result, so the call has no effect. I am removing it and leaving `reTry()` as the only action in each catch block. No logging is added. A test should check two things: cancelling the dialog still cancels the task, calls closeConnect and finishes the activity; and a parse or request failure still triggers reTry.